The account cleanup worker calls its collaborators through vague or outdated entry points. The exit send passes the whole preparation result rather than the request it carries, and the reset steps call generic `clear()` methods that do not say what they wipe. The worker should call the specific operations for the account data, the broadcasts, the session and the device key, and should hand over only the request. Reset and exit must keep behaving as they do now.

When the prepared state is `Lista`, the exit path launches `devicesRepository.enviarSalida(prep)` on the scope without waiting for it, and returns `ExitOk.ENVIADO` straight away. `resetAccount` builds an ordered map of named suspend steps. Several of those steps call a bare `clear()`: on `accountDataCleaner` (through `clearAll()`), `broadcastRepository`, `sessionTokenProvider` and `deviceIdentityProvider`. These collaborators are probably being given more explicit method names, and `enviarSalida` probably now takes the request itself rather than the `Lista` wrapper. So this worker needs to follow along.

I will pass `prep.peticion` and switch to `clearAllAccountData`, `clearAll`, `clearSession` and `clearDeviceKey`. I will not add adapters or keep the old names as aliases, because that would leave two ways to do the same wipe. The launch-without-await and the `SupervisorJob` note stay unchanged, and the step keys stay as they are. The token and identity clears stay together in the "sesion_en_memoria" step, so the existing comment still holds: if clearing the session throws, the device key is not cleared.

I still need to check that each new method wipes the same state the old `clear()` did, especially on the broadcast repository, where `clearAll` may reach further. A test should check three things. First, each named reset step calls the matching renamed method. Second, a throw from `clearSession` leaves `clearDeviceKey` uncalled. Third, the exit path hands `enviarSalida` the request from `Lista` and still returns `ENVIADO` without waiting for the send to finish.